The video preview's suspend lambdas, including VideoPreviewLoader's invoke, cast the incoming receiver to ConfigStore2, even though the value passed in is the coroutine scope remembered by the composable. This mislabels the receiver and makes the coroutine code misleading and fragile. The receiver should be treated as the coroutine scope it really is, consistently across the video preview code.

Right now VideoPreviewLoader.invoke switches on label, and in every branch it casts obj to ConfigStore2 before calling create and then invokeSuspend with Unit. The same cast shows up in the shared TaskSuspendLambda, in the remembered scope inside VideoPreviewPlayerKt, and in the types that VideoPreviewFactory and VideoTextureListener pass around and store. What these lambdas receive is the scope the composable remembers. ConfigStore2 is an unclear name for it, and it hides the real contract. The fix is to cast to kotlinx.coroutines.CoroutineScope in all three branches and to import that type. I'm not adding a new wrapper type, because every consumer only needs the scope.

This has to land together with the other places, or the casts will disagree. That means the factory constructor, the listener's scope field, the remembered scope in the player, and the TaskSuspendLambda branches. The create overload that the cast resolves to also needs a look, because its parameter type has to accept a CoroutineScope. A test should run the loader on a real CoroutineScope for each label and check that no ClassCastException is thrown.